The address search item passes callbacks to AddressSearchSection under names that no longer match the section's parameters, so the call site breaks. It should use the section's current names again: keyword change, clear search, smart paste and select suggestion. Wiring, behaviour and the view model calls should not change.

Right now AddressSearchItem calls AddressSearchSection with onKeywordChange, onClearResults, onPasteFromClipboard and onSelectResult. Those names no longer line up with the section's parameter list. The same kind of rename appears across several other screens, such as the search top bar, wallet refresh action and life screen, so this is part of a wider cleanup of call sites. The fix is to pass the same lambdas under onSearchKeywordChange, onClearSearch, onSmartPaste and onSelectSuggestion. onSearch and editor keep their names.

I rename only the argument labels. The bodies stay as they are: the null checks on viewModel, the clipboard handling that reads only the first clip item when the MIME type is plain text, and the calls to onSearchKeywordChange, clearSearchResults, extractAddressFromClipboard and selectSearchResult. I could rename the view model methods too, but that goes beyond this call site. A compile check, plus a test that a paste still reaches extractAddressFromClipboard, is enough.